When the family member list for the consult list screen comes back empty, the screen crashes. It indexes into the empty list to set the default member label. Pulling up to load more also runs against a member that doesn't exist. An account with no family members should just show an empty consult list with loading more turned off.

In the callback that fills the family member list, the code adds one popup action per entry. It then sets tv_up to the name at list.size()-1 and treats that last member as the default to load. When the list is empty, that index is -1 and the call to get throws. The fix is to stop right after the popup loop when the list is empty. I also turn off pull-to-load on listt, because there is no member to page through.

onLoadMore calls getList((int) startIndex, index) with the last chosen index. I'm not certain that disabling pull-load blocks every path into onLoadMore, so it needs its own guard. When index isn't -1 but the member list is null or empty, it should only call onLoad() to finish the footer state and return. Guarding only in the callback wouldn't cover a list that empties later. A test should pin down no crash with an empty member list, and no getList call from onLoadMore in that state.